When a custom view is supplied to the dialog builder, it does not appear where the text fields would normally sit. It should take the place of the input and read-only text fields inside the dialog body, so custom content shows up in the right spot of the layout.

Right now, when customView is set, the builder looks up R.id.dialog_et_customtext, casts it to a LinearLayout, clears all its children with removeAllViews, and then adds the custom view to it. That id sounds like it names the edit-text field rather than a container, so the cast and the clearing probably target the wrong view. Whatever else lives in that view is wiped out, and the custom view never lands where the text fields are.

I'll use the parent of input as the body instead, hide both input and readOnlyView with GONE, and insert the custom view at input's index in that body. That way it takes the text fields' slot and leaves everything else in the body untouched, and nothing is removed outright. This assumes input's parent really is a LinearLayout; I still need to check the layout XML to confirm that. The layout params stay WRAP_CONTENT in both dimensions. A test should check that, with a custom view set, the view sits at input's former position and both text fields are hidden.